The constructor of CheckOrderSuccessTask checks its context and order id for null through a helper with an unclear name, h.a.a.c.c_2.a. That makes the intent hard to read. The check should say plainly that both must be non-null, and its behaviour should not change.

The constructor assigns context and orderId, then passes each to h.a.a.c.c_2.a. The orderId call needs an Object cast to pick the right overload. The name tells a reader nothing, so they cannot tell it is a null guard without opening the helper. The same helper appears across the codebase, in SyncDataTask, ResourcePaths, WechatPayTask and others, and all of them move to the standard library together. Here that is a plain Objects.requireNonNull on each field. The cast goes away because requireNonNull is generic.

I am assuming c_2.a throws NullPointerException on null. GiftPayHandler catches exactly that exception around its check, which supports this, but I should confirm it in the helper before calling the swap behaviour-preserving. The checks still run after the fields are assigned. A test should pin down that a null context or a null orderId makes the constructor throw NullPointerException, and that valid arguments construct normally.